The track row binding names its views by position: firstIcon, secondIcon, firstText and secondText. Nobody reading the adapter can tell which text is the title, which is the artist line, or which icon starts a drag. Because the same-type pairs can be swapped without a compile error, a mix-up is easy and goes unnoticed. The fields and the code that uses them should carry names that say what each view does.

Right now bindTrack in TrackAdapter sets secondText to white and fills it with playItem.getTitle(). It gives firstText a colour parsed from a decoded string and fills it with getSubtitle(). When the extras map matches the condition, both texts get the ColorRes.trackHighlight colour. The drag listener, DragTouchListener, sits on firstIcon. So secondText is the title, firstText is the artist or subtitle, and firstIcon is the drag handle. I rename the binding fields and constructor parameters in TrackItemBinding to match that use: titleText, artistText, dragHandle. secondIcon becomes removeButton, which is probably the delete control, though I still need to check where it is used. I keep the parameter order exactly as it is, because the constructor comment warns that same-type pairs can be swapped silently. Only the names change.

In the adapter every reference moves to the new name with the same behaviour: the same colours, texts and touch listener on the same views. I will search the project for other uses of the old field names, such as the remove click wiring, the layout ids and any other binding users, since those have to move too. A test should bind a PlayItem and check that the title lands in titleText, the subtitle in artistText, and that touching dragHandle starts a drag.